The radio sleep timer's 15-minute option is backed by a constant named FIFTY, which reads as fifty minutes and misleads anyone maintaining the timer code. The constant's name should match the fifteen-minute option it represents, with no change in behaviour.

RadioTimerActivity defines the option constants NONE, FIFTY, THIRTY, ONE_HOUR and TWO_HOUR as 0 through 4. FIFTY equals 1 and is used in two places: the mFifteen click listener passes it to changeSelectOption, and the switch in that method shows mFifteenOption and stores 1 under "RadioTimerValue". Everything around it says fifteen, so FIFTY is a misspelling, but it could lead someone to think there is a 50-minute timer. I'm renaming it to FIFTEEN and updating both uses.

The value stays 1, and the stored preference integer stays 1, so timers that users have already saved still load correctly. The constant is public static, so other classes might refer to RadioTimerActivity.FIFTY. I'll search the project for it before renaming. A simple test: tapping mFifteen shows only mFifteenOption and writes 1 to "RadioTimerValue", the same as before.